The grades and exam callbacks keep their request ticket in a field called requestAccountKey, even though its type is SessionRequestTicket and it identifies a session request, not an account key. The comments already call it "the ticket", so the name misleads anyone reading or changing the staleness checks and cookie-expiry reporting. Please make the naming consistent across these callbacks so that the field plainly says what it holds. Behaviour must not change: the same checks, UI-thread dispatch and expiry notifications should happen exactly as they do now.

In SemesterGradesCallback the constructor field requestAccountKey is a SessionRequestTicket. It is used in two ways. It is passed to runOnUiThreadForAccount on failure and at the end of the course chain. It is passed to requests.isCurrent to drop stale course-list responses and stale detail responses. The sibling callbacks use it the same way: LoadSemesterGradesCallback, OverallGradesCallback and ExamInfoScheduleCallback. Some of them also read requestAccountKey.session for notifyCookieExpired. The name dates from a time when it was probably an account key. Now it is a ticket, and the doc comments already say "the same ticket". The mismatch makes it look as if an account, not a session request, is being compared.

I'll rename the field to ticket in all these callbacks together. LoadSemesterGradesCallback builds SemesterGradesCallback positionally, and ExamInfoScheduleCallback passes the value straight into loadExamScheduleTryFinish. If one class were renamed alone, the naming would be split along a single call chain. I'm not renaming the type or the runOnUiThreadForAccount helper, because those are shared more widely and that would grow the change past a naming fix. Every use is inside the class, so renaming the private constructor parameter breaks no callers. Positional construction still works. Other files using these callbacks may be touched too, and I should grep for any leftover requestAccountKey, including in helper parameter names.

Nothing about the logic changes. The stale-response early returns, the order of reading and logging the body before the isCurrent check, and the cookie-expiry path all stay as they are. Existing tests that cover dropping stale responses, or finishing the load on failure, should pass without changes. A compile plus those tests is enough to pin it down. No new test is needed beyond checking that a stale ticket still suppresses state writes.